In CustomViewPager, the local variable in both onTouchEvent and onInterceptTouchEvent is misspelled as "resual". That makes the touch-handling code harder to read and search. It should carry a correctly spelled name, and the pager's behavior should stay exactly the same.

Both touch overrides use the same pattern. A boolean local starts as false. When the pager's enabled flag is set, it takes the value of the superclass call inside a try that catches IllegalArgumentException and prints the stack trace. It is then returned. The only problem is that the local is spelled "resual". I rename it to "result" in both methods. The name is purely local, so nothing outside these two methods refers to it and no other file needs to change.

I keep this a pure rename. I could restructure the methods, for example by returning early when paging is disabled, but that would mix a behavior-neutral cleanup with a logic change. The comment about returning false so children still get touches stays accurate. Tests, if any exist, should still pass as they are: disabled returns false, enabled passes the superclass result through, and a caught IllegalArgumentException yields false.